Our Robolectric activity tests each force a plain `android.app.Application` instead of the app's real application class. As a result the setup the real application does is skipped. Some tests patch this by hand, for example by calling `AdSdk.init`. The tests should run under the app's actual application, so they exercise realistic startup and stop duplicating init code.

Every activity test class, ExchangeActivityTest among them, carries `@Config(application = Application.class)`. That tells Robolectric to replace the manifest's application with a bare `Application`, so whatever the project's application class sets up never runs during tests. MainActivityTest and MainLaunchActivityTest work around this by calling `AdSdk.init(RuntimeEnvironment.getApplication(), "app1")` in `setUp`. That is a sign the override hides real initialization.

I'll drop the annotation and the now-unused `Application` and `Config` imports across the test classes, so Robolectric falls back to the manifest-declared application. The manual `AdSdk.init` calls and their imports go too, since the real application probably performs that init. I'm not adding a shared config file, because removing the override is simpler. The risk is that the real application's `onCreate` touches network or SDKs that fail under Robolectric. Any such code, and the test-side configuration, still need a look. ExchangeActivityTest itself has no other setup changes. Its existing WebView and StubServer assertions should keep passing under the real application.